The cost analysis's contact dialog has no way to get a job's foremen and their contact details from the server. We want the app to fetch, per job, the foremen with their contact information, using the signed-in user's current access token, so the dialog can list whom to reach.

Today HeavyJobApi offers job info, preferences, cost codes and review items such as getReviewItems, which takes a job GUID. Nothing returns the people on a job. The server exposes foremen under heavyjob/foremen, keyed by the job code. I'll add a GET method that takes the job code as a query parameter and returns a list of ForemanModel. The caller in the analysis code, AccountListLoader, now builds its token as "Bearer " plus a fresh access token from AuthStateManager instead of the old token-provider chain. It is probably simplest to pass that string in as an explicit Authorization header rather than rely on an interceptor this call may not go through.

ForemanModel has to exist in the models package. AppComponent.inject for AccountListLoader must actually set apiService, authProvider and tokenProvider, because it is currently empty. Both the header and the job code are nullable, so a test should check the request path, the job query value and that the header is sent as given. It should also check that an empty list parses.